Many persistent entity classes carry setter methods that nothing in the project calls. ClientDeliveryNoteLineScan has them for its scan lines, delivery exception, residential item, timestamps and flags, and many other entities have the same kind. The dead accessors pad the classes and suggest these fields are set from application code when they are not, which makes the entities harder to read and reason about. The wanted outcome is entity classes that expose only the accessors actually in use, with the build and existing behaviour unchanged.

Right now ClientDeliveryNoteLineScan pairs every field with a getter and a setter: the outscan and inscan ClientDeliveryNoteLine, deliveryException, uniqueResidentialItem, onlyInscanOnCurrentClientDeliveryNoteLine, the inscan and outscan timestamps, and delayed. By my reading, none of these setters has a caller. Only the getters are read. The same holds across a group of other PersistentObject subclasses, such as ResidentialRepair, PrintQueueResidentialItem and ProofOfVisitHistory. In RaggedResidentialItem it is the other way round: the unused getter goes and the setter stays. So this is a broad dead-accessor cleanup, not a change to a single class.

I am deleting unused methods one by one, driven by usage, not by any rule such as "entities should be read-only". That is why a few accessors stay where something still uses them. The main risk is that these are persistent objects. If the mapping layer uses property access, or anything populates fields through reflection, JavaBeans introspection or names given as strings, then a setter with no compile-time caller could still be needed. Before removing them I need to check how PersistentObject subclasses get hydrated. If access is field-based, the setters are truly dead. If it is property-based, this cleanup would quietly break loading. Frameworks that copy or serialize beans need the same check.

Apart from that, the class keeps its fields and getters, so its behaviour does not change. A full compile of all modules will catch any direct caller I missed. A test should load a ClientDeliveryNoteLineScan, and the other touched entities, from persistence and check that the getters return the stored values. That shows hydration does not depend on the removed setters.